Our Gson model classes import SerializedName under the alias JsonKey. That hides which library is really in use. Readers have to look up the alias, and searching for SerializedName misses these classes. I want every model to use Gson's annotation under its real name, and the JSON mapping must stay exactly as it is.

ChallengeResult and many sibling models, such as LevelUpResult, AddBookmarkParam and SpeechResult, import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with JsonKey("…"). The alias is only a rename at compile time. Gson still sees SerializedName, so behaviour is fine. The cost is readability and consistency: anyone grepping for SerializedName or reading the code cold has to resolve the alias. I prefer dropping the alias to keeping it or adding a project-wide typealias. The real name is what Gson's docs and other code probably use, and a typealias would just move the indirection elsewhere.

The rename has to be exact. Every key string stays unchanged, including renamed mappings like expToUpgrade to nextExp and progressList to items. Use-site targets such as @field: in PictureTextMessage and DailySignParam must also be kept. Other files using the alias still need a look so none are left half-converted. A round-trip serialization test on ChallengeResult should pin the keys.